The product list screen is out of step with the billing layer and the shared product item composable, which have changed. It refers to a connection state that no longer exists, calls the product query with an outdated argument name, and renders items in the old style. The screen should build against the current APIs and keep behaving as it does now: loading overlay, error toast, product query and the product list.

Today the screen's connection effect shows the overlay on CONNECTING. It hides the overlay and shows the errorFull toast on ConnectionState.ERROR, but the billing code now reports a failed connection as FAILED, as ConnectionStateCollector does. So the error branch has to match FAILED. When products arrive, the screen calls googleBillings.queryProductDetails with a named argument `products`. queryProducts on GoogleBillings now takes `productsPlan`, so the named argument has to follow. If the parameter name differs, that still needs a look. The caller in ProductListRouteContent now passes `userState` and `onItemClick`, so the screen's parameters have to use those names. The AuthState import is probably for typing `userState`.

The list is the larger change. ContentProductListScreen already builds ProductItemContent from the whole product list, the click handler and an index. I follow that shape rather than keeping a per-plan item call that no longer matches. I iterate over `products.value.size` and invoke the returned content with the item scope and index. I pass `isError` as `subscribed`. Whether that state is the right input for that parameter, and whether the types line up, still needs a check. Tests should pin down four things. CONNECTING shows the overlay, and FAILED hides it and toasts. Null productDtos drops the overlay without a toast. The list renders one item per product and forwards clicks to onItemClick.